Image stickers in the preview do not redraw when their settings change. Moving, rotating, mirroring or recolouring an image sticker updates its settings, but the sticker's layer gets no notice and the preview keeps showing the old state until something else causes a new frame. Text layers already get direct notice of their settings' events. Image sticker layers should follow their settings the same way, so edits show up immediately.

Right now TextLayerSettings keeps its own WeakCallSet of EventListenerInterface callbacks, with addCallback and removeCallback. It overrides notifyPropertyChanged to call super, which forwards to the bound StateHandler, and then hands the event to each callback. That lets a text layer listen to its own model directly. ImageStickerLayerSettings has nothing like it, so StickerGlLayer cannot hear its settings' events and never asks for a new frame. I could copy the same block into the image sticker settings. That would give two copies of the same weak-callback logic, and every further layer type would need a third. Because every Settings subclass is a per-object model that a layer may want to follow, I am moving the callback set, addCallback/removeCallback and the callback loop into the base Settings class, typed on E. Then I drop the duplicate from TextLayerSettings, along with its now-unused imports.

The base notifyPropertyChanged keeps its old behaviour of calling the handler only when one is bound. After that it always loops over the callbacks, so an unbound model still reaches its layer. Since the set is weak, a layer that is never removed does not leak. Still, StickerGlLayer should register in onAttachedToUI, remove itself in onDetachedFromUI, and call render() on each event. A test should change an image sticker's settings while its layer is attached and check that the layer draws the new state, for example through the shader uniforms it sets.